The shared string and list helper methods are moving to new names that say more plainly what they do: a null-tolerant string comparison and a null-tolerant list size. The picking list view still calls the old names throughout: for the pick type checks, the store print, 唯, JIT and 延 flags, and the seller grid and store area counts. Once the old names go away, it will stop building. Move this view onto the renamed helpers so it keeps compiling, with no visible change to titles, totals, tags or store counts for any pick type.

This view compares strings through StringUtil.isEqual and counts lists through ListUtil.size. The comparisons appear in many places. They set the sort button title from pickType ("0" 待拿货, "1" 已配货, "2" 拿货异常, "3" 待采购). They pick pickMode, where only "0" and "3" set it. They switch the seller headline between 待采购 and 待拿货. They decide whether a store area's size adds to storeSum, and they build the 待采门店 or 待拿门店 label. They also check the per-store flags getPrintFlag, getIsWph, getIsJit and getDelayFlag against "1". The size calls drive the grid adapter's getCount, the number of store areas, and the 共N家店铺 count for each area.

The helpers are being renamed project-wide. The string comparison becomes equalsNullSafe, and the list size becomes sizeOf. The same pass elsewhere renames isNotEmpty to isNotEmptyList, hasText to isNotBlank, ToastUtil.show to showToastAsync and colorSpan to colorAll. Other callers, such as the unmanned car detail screen, the JS interface, the record list and the tallying adapter, move to the new names at the same time. This file only uses the comparison and the size helper, so those are the only two names I touch here.

I keep this a pure rename and don't rewrite the checks in another form. I could switch to "0".equals(pickType), or cache pickType in a switch, but that would change how nulls are handled at some call sites and mix a behavior change into a mechanical one. Several calls pass the variable first, as in equalsNullSafe(pickType, "3") and equalsNullSafe(store.getIsWph(), "1"). A plain equals on the variable would throw when the server leaves a flag out. The new name's "null safe" suffix suggests it behaves like the old isEqual, but I should confirm that the renamed method keeps exactly the same null semantics and does not, for instance, start treating empty and null as equal. I should likewise confirm that sizeOf still returns 0 for a null list. model.storeListModel and storeListData.getStores() may well come back null, and the loop bound depends on that.

The edge cases to keep are these. If pickType is null or outside "0" to "3", the sort button keeps its layout title and pickMode keeps its last value. The seller headline falls to the non-3 branch, storeSum does not grow, and storeNum stays an empty string. If pickType is "1" or "2", areas and stores still render but contribute nothing to the store total. A store whose print flag is anything other than "1" gets no icon. The three tags still append in the fixed order 唯, JIT, 延. The views are cleared before reloading, so counts don't double. None of this logic changes, and only the method names move.

Beyond this file, I still need to search the project for any remaining isEqual, size, isNotEmpty, hasText, show or colorSpan calls on these utility classes. The old names will probably be removed, and any stragglers would break the build. The surrounding comments describe behavior, not method names, so they stay accurate.

A test should pin the observable mapping. For each pickType of "0", "1", "2", "3" and null, it checks the sort button title, the resulting pickMode, the seller headline text, and the store label string (待采门店 or 待拿门店 with the sum, or empty). For stores, it checks that a null flag or a null store list renders without error, with a 0 count and no tags. It also checks that a store with all three flags set shows [唯][JIT][延] in that order.